On the admin dashboard, the pending product, retailer and shop badges disappear once their count is "0". They stay hidden even after a later refresh returns a nonzero count. Admins then miss new pending items, so each badge should show or hide according to its latest count.

Right now, in Activity_Admin's result handling, I set the text of counter_product, counter_retailer and counter_shop from PendingProductCount, PendingRetailerCount and PendingShopCount. Then I only ever call setVisibility(View.GONE) when a value equals "0". Nothing sets a badge back to VISIBLE. So if the same views are refreshed and a count goes from "0" to something else, the number updates but the badge stays gone. The same one-way pattern sits in ActivityManageRetailer and Activity_ManageShop, and I'm fixing those alongside this.

I'll make each setVisibility call always choose a state: GONE when the string equals "0", VISIBLE otherwise. This is better than adding a separate else branch to each if, because it keeps the three badges uniform and short. The "0" string comparison stays as it is. A test should load the dashboard with a zero count, refresh with a nonzero one, and check that the badge is visible again and shows the new number.